The presenters still use the library's old RxHelper scheduler helper in com.veldazo.library.http.rx, even though the library now offers its scheduling helper under the net.rx package. The celebrity presenter should use the current location, so the app builds against the reorganised library and call sites stay consistent.

CelebrityPresenter builds a params map with pageId and calls getCelebrityTypes on the service. It then composes the result with RxHelper.applySchedulers() from com.veldazo.library.http.rx before subscribing a BaseObserver of ListResponse<CelebrityType>. The library has moved and renamed that helper to RxSchedulers in com.veldazo.library.net.rx. So the old import has to go, and the call has to point at RxSchedulers.applySchedulers(). The other imports here, BaseObserver and ListResponse, stay where they are, so nothing else in this file needs to change.

The same swap is needed across the other presenters. CelebrityTypePresenter, InfluencerAuthPresenter, FeedBackPresenter and TaskDetailsPresenter all compose with the old helper. Some of them also need FollowEvent moved to the http.bean package. Others need stale ResultObserver, DataResult or entity-package types replaced, so I'll update those in the same pass. I'm assuming the new applySchedulers() is a drop-in for the old one, but I still need to check that it actually is. A test should confirm the celebrity types still reach onSuccess.